Migrating an options file wrongly reports an explicit `false` for the DBD generated-file-name option as an unknown value and adds a default. Only values other than `true` or `false` should be reported. The options file should also always be closed, even when reading fails.

In the options-file loop, the value read by `loadProperty` for `DBD_GENERATED_FILE_NAME_OPTION` sets `extNameisCode_ExtName` to true only when it is exactly "true". Everything else, including a valid "false", falls into the branch that warns about a nonexistent value and adds a default. So a correct file gets a spurious error. I'll add an explicit case-sensitive "false" branch that sets the flag to false without reporting. Anything else, such as "False", an empty value or a missing `=`, still warns and defaults to false. I'll update the comment to match. Tests should cover "true", "false", "False" and a line without `=`, and check that only the last two add to `errList`.

The reader `omf` has no guaranteed close. The broad catch only prints the stack trace, so a failure during reading leaves it open. I'll close it in a `finally`, since the catch-all structure is already there. I'll guard against null in case opening failed, and catch the `IOException` from `close`, which needs the new import. This is probably only valid if `omf` is declared before the `try`, so I need to check that.